When someone sends a guardian invite from the relation invite dialog, the guardian title they choose has to count. The dialog should not move past the guardian step until a valid title is entered, and should say so with the "title invalid" message. Once the invite is sent, the invitee should see that same title on their pending invite. Otherwise the invitee cannot tell what role they are being asked to accept.

The dialog test already covers the partner path: it opens RelationInviteDialog between two named users and waits for the partner text. Nothing checks the guardian path, either the gate on the title or whether the title survives the round trip to the server. I still need to look at how the dialog handles an empty title on "Next" and whether the title reaches the invite request. If it is dropped anywhere along the way, the pending invite would come back without it.

The test should walk the real flow. Choose "Guardian" and press "Next" with no title, then wait for the toast to equal R.string.relation_error_title_invalid. Next open "Guardian title", type "Big Brother", press "Save" and "Next". The step that shows " · 99 diamonds" confirms the invite reached the cost screen. Then press "Send invite" and wait for the dismiss callback. Checking the dialog state alone is not enough, so the test should relogin as the ward through SignedIn.relogin and call RelationRepository.INSTANCE.fetchPendingInvites. It should then assert that exactly one invite exists and that its title is "Big Brother". The callback probably hands back an untyped value, so the result needs a cast to List<RelationInviteBean>, and the test file must import that bean.